Voice message uploads in the chat screen still go through the app's own reactive wrappers, with their custom error-policy threading and default scheduler. The rest of the app is moving to standard RxJava 2 types. The upload request should run on a background I/O thread, and its success and error callbacks should be delivered on the Android main thread like the other screens.

Today VoiceMessageRecorder gets an Observable2 from ApiClient.uploadAudio(uri) and applies ErrorPolicy.DEFAULT to choose its threading. Results are observed on Schedulers.defaultScheduler() through ObserverWrapper06, with an IndexedFunction mapper wrapped in a CardHolder. Other screens, including RouletteSearchFragment, MainActivity and GiftSendConsumer, are being moved to io.reactivex Single with subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). Leaving this recorder on the old types would make the upload chain inconsistent with them. It would probably also stop compiling once uploadAudio returns a Single. I'll type the source as Single and subscribe it on Schedulers.io(). The observe-on scheduler becomes AndroidSchedulers.mainThread(), because the accept and error callbacks touch the chat item and the UI. I'll wrap the mapper in MappingObserver, as the other call sites will, rather than keep building a CardHolder directly.

The existing exception handling around subscribe stays as it is: an NPE is rethrown unchanged, and anything else goes through throwIfFatal and is wrapped in an NPE. I still need to check that uploadAudio really returns a Single now, and that the MappingObserver constructor accepts ObserverWrapper06 with mode 11. A test should check that the upload runs off the main thread and that both MultiCallback and ActionHandler fire on the main looper with the right chat item.